On the training screen, a recording that fails to start leaves things broken. The toggle looks as if it is recording, the camera stays unusable, and no message appears. The camera is also held after its surface goes away, and location clients are never stopped. A failed start should show "录制失败", put the toggle back to start and return the camera to preview. Leaving the screen should free the camera and stop location updates.

When MediaRecorder.prepare() throws IOException, startRecord only prints the stack trace. At that point mRecorder has been built on the unlocked camera, isRecording stays false, and the toggle keeps whatever it was set to. Nothing tells the user, and the camera stays unlocked. So in the catch I release the recorder, set it to null, call mCamera.lock() to give the camera back to the preview, reset iv_record_toggle to icon_record_start and show training_record_fail. I also need to add that string. Next, surfaceDestroyed calls stopPreview on mCamera even when it is null, and it never releases the camera. I check for null there and release the camera when it is not recording, or when it is in screen mode, since surfaceChanged reopens it anyway. I do not release it while a camera recording is running, because that would break the recording. The location client also leaks: each initLocation creates a new LocationClient without stopping the old one, and onDestroy never stops it. I stop it in both places.

The test should move the video folder away so that prepare fails. It then checks the "录制失败" toast and the start icon, and checks that a retry after putting the folder back records as normal. The shadow recorder has to stop creating the folder itself and rethrow the IOException as it is. After the activity finishes and the surface is destroyed, every opened camera should be released.